The account settings screen is out of step with the rest of the app. Choosing a gender or birth year, leaving the empty state and recreating the screen all go through an `agent` object instead of the screen's presenter. The screen also still depends on the old adapter package and the old local broadcaster type. The screen should hand these user actions and saved state to its presenter, in the same way the other list screens do. It should use the standard AndroidX local broadcast manager and the current adapter location, so that it builds cleanly and behaves the same as its siblings.

Right now `AccountSettingsFragment` sends its work to `agent`. The birth year click calls `agent.setUserProperty("", year)` and the gender click calls `agent.setUserProperty(selection, null)`. `hideEmptyState` calls `agent.clearState()`, and `onActivityCreated` calls `agent.restoreState` when the bundle is non-null. It is unclear what `agent` really is, and it is not the presenter that the MVP base class wires up. The imports also point at `adapters.UserSettingsAdapter` and `broadcasts.LocalBroadcaster`, and those probably no longer match the project layout. I'll move every call onto `presenter`. The user property goes through `saveGenderAndYear` with the same argument order, the year with an empty first argument and the gender with a null year. `hideEmptyState` will call `loadSettings`, since leaving the empty state should reload content rather than wipe state. That matches how `BaseAccountListFragment.hideEmptyState` now hides the empty text and calls `loadData`. I still need to check that the settings presenter really has those two methods.

For restoring state, I'd rather not keep a one-off method on a single presenter. It works better as a no-op hook on `BasePresenter`, paired with `saveInstanceState`, which `SearchPresenter` then overrides. The fragment then needs no special knowledge of its presenter. The null check on `savedInstanceState` stays, so a fresh start restores nothing.

The broadcaster field becomes `LocalBroadcastManager`, and the members injector has to take that same type. Registration in `onActivityCreated`, unregistration in `onPause` and sending all have to use one injected instance. The analytics event strings, for example "settings/birth/%s/click" formatted with `Locale.US`, stay as they are. A test should pin down that each click reaches the presenter with the correct argument pairing and logs the unchanged event. It should also check that `hideEmptyState` triggers a load, and that restore runs only when a bundle is present.